The orders screen controller has drifted out of step with its base controller and with OrdersPresenter, so it probably no longer builds. Its presenter wiring no longer matches how the base controller looks up its presenter, and the pull-to-refresh, row-tap and action-button handlers call presenter methods under old names. Bring the controller back in line so the orders list builds and these interactions work again.

Right now OrdersController declares its injected presenter as `override lateinit var presenter: OrdersPresenter`. That probably only works if BaseController2 exposes an overridable `presenter` property of a compatible type, and it likely now expects a `getPresenter()` function returning `BasePresenter<BaseView>` instead. I will keep the field as a plain `@Inject lateinit var presenter` so the injection setup stays as it is. Then I will implement `getPresenter()` by casting it to `BasePresenter<BaseView>`. That cast is unchecked: it only holds at runtime if OrdersPresenter really is a BasePresenter, which still needs a look. The generic argument goes unchecked because of erasure. A property named `presenter` next to a `getPresenter()` function might clash with the generated getter on the JVM, so I need to check that this compiles. I will also give the companion an explicit empty body.

The listeners call `onRetry`, `handleCommand` and `handleEffect`. Those should probably become `onRetryScreen`, `onItemClicked` and `onButtonClicked` on OrdersPresenter, and I need to confirm each of those exists. A test should pin down three things. Swipe-to-refresh calls `onRetryScreen`. `onItemClick` forwards the same OrderUiModel to `onItemClicked`. `onActionClick` forwards it to `onButtonClicked`. It should also confirm the base controller gets the injected instance back from `getPresenter()`.